Our response model classes, Biller and the alfaForest, termDeposit and tax-certificate models, mark their JSON key names with an annotation whose purpose is unclear. Gson does not use it for key mapping. Any JSON key that differs from the Kotlin property name will not populate the field. Examples are the capitalised keys "TDType", "Latitude" and "Name", and the misspelled server keys "EnergySouce" and "EneryPoints". Every model should declare its key mapping in the form Gson honours. Each existing key string must stay exactly as it is, so that parsed responses fill every field again.

Biller takes 24 nullable String constructor properties, and each one defaults to an empty string. Each property carries `@field:setProductQuantityAllow("...")` with the JSON key as its argument, and the annotation is imported from `x`. It is unclear what that annotation is meant to do, and nothing suggests Gson reads it. Gson therefore falls back to the raw field names. For Biller the keys happen to equal the property names, so much of it may work by luck. Models whose keys are capitalised or misspelled compared with their properties probably come back with empty or missing values.

The fix is to swap the annotation for Gson's `SerializedName` and leave every key string untouched. I could rename properties to match the keys instead. That would push names like "EnergySouce" and "TDType" into the Kotlin API and break callers. Annotating is the smaller and intended route.

In Biller I keep the `field:` use-site target. `SerializedName` is a Java annotation that targets fields and methods, so it has to land on the backing field for Gson's reflection to see it. The other models use the bare form on constructor `val`/`var` parameters. That probably resolves to the field as well, because the annotation cannot apply to a parameter or a Kotlin property. I will leave those as they are rather than churn them.

The keys need care. Biller has both "accountnumber" and "accountNumber" as separate properties. Gson matches keys case-sensitively, so the two stay distinct. I have to copy both exactly so they do not collapse into one name, which Gson would reject as a duplicate. "citY_NAME" keeps its odd casing. FCYTDModel1 must keep "TDType", "MinValue" and "MaxValue", while FCYTDModel keeps the lowercase "tdType", "minValue" and "maxValue". Typos such as "EnergySouce" and "EneryPoints" are the server's spelling and must stay. Defaults matter too. Biller defaults every parameter, so Kotlin gives it a no-arg constructor, and missing keys should probably still leave "" rather than null. Models with required parameters, such as Locator and CertificatesData, have no such constructor. There Gson may leave omitted fields null, and callers still need to be checked for that. The `Serializable` supertypes and the decrypt methods stay as they are.

Other files change alongside this one, and further models probably still import `x.setProductQuantityAllow`. I need to search for every remaining use so no model is half-migrated. I also need to confirm that the Gson dependency is on the classpath of every module involved.

A test should deserialize a JSON sample into Biller and assert several fields, including both accountnumber and accountNumber with different values. It should parse FCYTDModel1 from capitalised keys and Energies from "EnergySouce" and "EnergyPoints". It should also serialize one instance and check that the emitted keys match the annotation strings exactly.